The stored-procedure check in StoreManager can leave JDBC resources open. The procedure metadata result set is not closed if an exception is thrown, and the callable statement is never closed on any path. Over time this leaks cursors and statements, so both should always be released.

Right now the method looks up TELEMUPRET through getProcedures, keeping the result in a local ResultSet, and then prepares a CallableStatement. On the normal paths the result set is closed before returning flag. If anything throws inside the outer try, though, the catch just returns flag and the result set stays open. The callable statement is never closed at all, because both locals are declared without initial values and nothing ever releases the statement. To fix this, I'm moving the ResultSet declaration up above the try so the catch block can reach it, and I'm initialising both locals to null.

I'd rather add a finally to the existing inner try that closes the callable statement when it isn't null than restructure everything into try-with-resources, because that keeps the early-return flow and the flag semantics exactly as they are. Each close is wrapped so that a failing close can't replace the result the method already decided on. In the outer catch I close the result set quietly as well. A test should push an exception through the statement path and check that both the statement and the result set get closed, and that flag is still returned unchanged.